Toasts across the app go through several differently named entry points on the ToastUtils helper: show, showMessage and showText are all used for the same job of flashing a short message to the user. This file, an old personal-details screen, uses show for its copy-success, same-sex-chat and self-guard warnings and for server messages. The inconsistency makes call sites harder to read and any change to toast behaviour harder to make in one place. All callers, this screen included, should use one name, showToast. The messages and when they appear should stay as they are.

This screen raises toasts in a handful of spots, all through ToastUtils.show. There is the same-sex check before opening a chat, which appears in two places and both times shows "同性之间,禁止交流". There is the guard dialog refusing a "self" sourceType with "不能自己守护自己". Two network callbacks echo the server's "msg" field, and the two clipboard copy cases show "复制成功". Elsewhere in the codebase the same helper is called as show, showMessage or showText, depending on who wrote the file. I'm settling on showToast as the single call name.

I could keep show as the common name and just move the showMessage and showText callers over to it. But show is too generic to stand out when reading call sites. I'd rather use one explicit name everywhere than leave an alias behind. Pointing the old names at the new one also appeals, because it keeps the change small. Against that, it keeps three ways of doing one thing, which is the problem I'm trying to remove. So I'm migrating every call site directly.

Each replacement here takes exactly the same argument, a literal or the String from json.getString("msg"). The control flow around it doesn't change: the early returns after the same-sex and self-guard toasts stay, and so do the JSONException catch blocks. I still need to check whether ToastUtils.showToast already exists with a String parameter and what it does on a background thread. Some of these calls run inside HTTP callbacks, so it has to behave at least as well as show did there. If it doesn't exist yet, I have to add it to ToastUtils. Every other caller has to be moved too, Kotlin fragments and Java callbacks alike, including the showMessage users in ArticleFragment and AnonymousCallBack and the showText user in MessageFullActivity. After that I'll check whether show, showMessage and showText still have any callers before deciding what to do with them.

There's no logic to unit-test here. What's worth pinning down is that the build compiles with every call moved over, and that a toast still appears with the same text. The copy actions and the self-guard refusal are the easiest to check by hand.